Several of the Java classes that wrap our Rhino-compiled scripts open their entry points with a local set to `Undefined.instance`. In most places that local is never read, and where it is, it only carries a call result to the return statement. The `Menu` class does this in `runMenu` and `showAbout`, and other script classes do the same. This dead scaffolding makes already dense methods harder to read and triggers unused-variable warnings. I want these methods to say only what they do, while the menu, windows, listeners and return values behave exactly as they do today.

In `runMenu`, the code first calls `ScriptRuntime.initScript`, then declares `retval` and sets it to `Undefined.instance`. It then builds the option menu: the "About" item with its click listener, the ladder item with a handler whose `parentMenu` is `self`, and the `lastroundmenu` add. Finally it assigns `retval` the result of `OptRuntime.call1` on `setMenu` with `menu` as the argument and returns `retval`. The initial `Undefined.instance` value is never read, because nothing between the declaration and the final assignment touches `retval`. In `showAbout`, `retval` is declared and never used at all. `aboutwindow` is declared on one line and assigned from `createWindow` on the next.

None of this changes behaviour. The cost is noise in methods that are already hard to follow, because most statements are deeply nested chains of `ScriptRuntime` calls. A reader has to scan the whole method to learn that `retval` carries nothing until the last statement. The same pattern appears in the `Ladder`, `app` and `XHRStuff` classes, so I want to clear it from all of them together and keep them consistent.

In `runMenu` I will return the `setMenu` call result directly and drop the local. That keeps the evaluation order and the returned object the same. The `setMenu` call still runs last, after the `lastroundmenu` add, and its result is still what the method returns. I could keep `retval` and only remove its dead initial value. That would still leave a variable whose sole job is to carry a value one line down, and returning the expression says the same thing more plainly. In `showAbout` I will delete `retval` and merge the `aboutwindow` declaration with its `createWindow` assignment. Neither change affects the order of calls on `Titanium.UI`.

Edge cases are few, but I need to check each one. Before removing any `Undefined.instance` local, I must confirm that no later path in the same method falls back to returning it. If a method can return the placeholder on some branch, for example when a script function has no explicit return, dropping the local would change the result or fail to compile. In `runMenu`, every path ends in the final return. For `showAbout` I still need to check the rest of the method and confirm it never refers to `retval`. The compiler will catch any reference I miss. In the other classes, `result` in `Ladder`, `obj` in `app` and `undefinedValue` in the three `XHRStuff` methods also look unread, but I should check each one the same way. Once nothing reads `Undefined`, its imports may become unused and should probably be removed where that happens.

The other files need the same treatment. In `XHRStuff`, `startRequests`, `onScoresLoaded` and `onOldScoresLoaded` each declare `undefinedValue` and then assign it on a separate line. In `Ladder`, `runMain` has `result` followed by a blank line. In `app`, `obj` is declared right after `OptRuntime.initFunction`. Each should go without touching the surrounding calls.

For tests, I want `runMenu` to still return exactly the value that `Titanium.UI.Android.OptionMenu.setMenu` returns for the built menu. I also want the menu to still receive its items in the same order with the same listeners attached, and the ladder handler to keep `parentMenu` set to `self`. For `showAbout`, the created window should still get `backgroundImage` "about.png", `backgroundColor` "black" and `fullscreen` true. A clean build with no unused-local warnings in these methods is the other check I care about.